When a translation is saved to history from HistoryViewModel.translateAndSave, the row keeps its favourite state, but the star on the history item's view does not change to match. The user then sees a star that no longer reflects whether the entry is a favourite. The save should still run off the main thread, and the star should show the row's actual favourite state.

SaveCoroutine currently switches to Dispatchers.IO and invokes TranslateFavCoroutine as a function. It passes the repository, the source and result text, and the language codes, names and speech values. That call saves the row and keeps its favourite flag. It never receives historyItemView, the ImageView this class already holds, so nothing can update the star. The fix is to move to TranslateFavoriteAction, pass it historyItemView alongside the existing arguments, and call translateFav(). The other option would be to set the star here from the matched state after the call returns. That would split the logic, and the star setters (filled, unfilled, toggle and inverted toggle) already belong with the action, so I keep them there.

The action reads the match through AppConfig, and that state should be consistent between the favourite and the saved flags. Setting the star touches a view, so I still need to check that the action posts the star change to the main thread rather than running it inside the IO block. A test should pin down that saving an existing favourite leaves the star filled, and that a new entry shows it unfilled.